The convenience inflate and bind methods on CellMoreBinding, and on the other generated-style binding classes, hand a null component to the overloads that take one. Any app-wide default binding component set through DataBindingUtil is therefore ignored. These methods should honour the configured default component, as the standard data binding API does.

Right now CellMoreBinding's short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate to the deprecated overload with null as the component. So a default component registered by the app never reaches these bindings. The stray call suggests someone meant to pass it and never did. The comment that "a null binding component falls back to the default one", in the sibling ItemForm2ListBinding, is probably wrong or at best unverified.

The fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegate call and drop the dead statement. I'm not putting a null check or fallback inside each method, because that would duplicate work the shared overloads should own. The same fix goes into FragmentForm2ListBinding, CellShopBinding, CellShopSectionBinding, CellShopDetailCardBinding, ItemForm2ListBinding, ItemValviLiaSearchPriceBinding and FragmentPhotoFrameBinding, and some of them need the DataBindingUtil import. In CellMoreBinding, bind accepts a nullable view, and that null behaviour should stay with the shared bind. A test should set a default component and check that each convenience method's binding receives it.